Choosing "Connect over Bluetooth" while the phone's Bluetooth is switched off, or when no VR server is in range, gives the user no useful path forward. The client should offer the rescan menu when Bluetooth is off, so the user can turn it on and try again. When a scan finds no server within the timeout, it should stop scanning, say plainly that no VR servers are available over Bluetooth, and then offer the rescan menu. The existing Bluetooth client test should cover both paths before the normal connect flow.

Right now the scan setup takes `bluetoothAdapter.getBluetoothLeScanner()` and goes straight on to build ScanSettings and ScanFilters. When Bluetooth is off, that scanner is null, so the scan never starts and the menu gets stuck. The fix is to return to `rescanMenu()` when the scanner is null. That way the user lands in RESCAN_MENU_MODE and can choose "restart scan" once Bluetooth is on. I prefer this to prompting for an enable intent, because the existing rescan menu already fits this case.

In the periodic update, I also need to handle the case where no server answers. If the scanner is non-null, `matchedDevices` is still empty, and the time since SCANNING_START_TIME is past SCANNING_TIMEOUT, I stop the scan and show a "No VR servers" dialog. I then set SHOW_RESCAN_MENU_ON_TIME a few seconds ahead so the existing check brings the rescan menu back. Guarding on a non-null scanner keeps this path from firing in the Bluetooth-off case. Where the device menu gets set up after a match, I also call `stopScan()`, so a finished scan doesn't keep running. Whether `stopScan()` copes with being called twice still needs a look.

The test has to pin down the whole sequence using Robolectric's ShadowBluetoothAdapter. First I disable the adapter and turn off always-available BLE scanning, so there is no scanner. Clicking item 2 must then land in RESCAN_MENU_MODE. Next I enable the adapter and click item 0. The menu must go to NONE, then return to RESCAN_MENU_MODE within the wait, since no server exists yet. Only then do I create the VRServer.Bluetooth server and click rescan. From there the original flow continues: the menu reaches DEVICE_MENU_MODE and shows a single sensor entry.